When a client package download fails on the update screen, nothing happens: the progress area stays visible and the user has no way to try again short of leaving the screen. A failed download should put the screen back to its download state, showing the download button again and hiding the progress frame, so the user can restart the download from there.

In ClientUpdateActivity the TransferCallBack's onFailed is empty. Progress and completion go through a Handler using what=1 and what=2, because the callbacks may arrive off the UI thread. A failure leaves downFrame showing the last progress and sureButton hidden, so the screen is stuck. The fix belongs in the same channel. onFailed sends what=3, and the handler shows sureButton with the m05_str_clientupdate__download text, hides downFrame, and gives the button a click listener. That listener hides the button, shows the frame, and calls downloadClientPkg with newVersion.innerCode and the same callBack, then ClientUpdateModule.startDownloadPKG. I don't touch views directly from onFailed because it may run on a worker thread. The other failure handlers follow the same pattern, so the update item and the pop dialog recover the same way.

A few edge cases. Repeated failures simply re-arm the button each time. The retry reuses the existing callBack, so later progress and finish messages reach the same handler. The listener also replaces whatever listener the button had before, and a failure always leaves a fresh retry listener in place. A test should simulate onFailed and check three things: the button is visible, the frame is gone, and clicking the button starts a new download.